When a password change fails at the network level, the loading indicator stays on screen while the error text appears, leaving the screen looking busy. The request also keeps delivering callbacks after the screen has gone away. Every outcome should clear the loader, and callbacks should stop with the screen's lifecycle.

In SetPwdActivityPresenter the SetPwd call builds an ApiHelper<BaseJson> with no lifecycle. Its success handler hides the loader before showing text for both server outcomes, and only on success passes the new password back with a prompt to log in again. The onError handler only calls showMessage with e.getErrorMsg(). A transport failure therefore leaves the loader spinning. Because the helper is not tied to the presenter's lifecycle, the callback can also fire after the view is gone. The getView() null check only partly covers that.

I pass lifecycle() into the ApiHelper constructor, as the other presenters in this sweep do. In onError I wrap the body in braces and call hideLoad before showMessage, keeping the null guard. I update the comment to say that every outcome hides the loader. A test should fail the request and check that hideLoad is called, and that it comes before the message.